Two cursor-handling bugs in PhoneHelper. Reading the stored device id from the local dict table never closes its cursor. Loading a contact's photo crashes when no data row matches the id. It also leaks the cursor whenever the row has no photo blob. Both paths should release their cursors every time, and a contact without a photo row should simply yield no photo.

In readDeviceFromKC the Cursor is declared inside the try. The finally block closes dbHelper but cannot see the cursor, so it is never closed, whether the key is missing, the value is returned, or an exception is logged. I'm hoisting the declaration above the try, initialised to null, and closing it in finally before dbHelper.close(). The null check covers the case where query itself throws. Closing the cursor before the helper probably matters because it was opened on that helper's database.

In the photo loader, moveToFirst's result is ignored. On an empty cursor, getBlob then fails, which is probably an exception reaching the caller. Also, close() runs only inside the photoBytes != null branch, so a row with a null blob leaks. I'll use the boolean from moveToFirst to pick between the blob and null, and move close() after the decode so it runs on every non-null cursor. A test should check that an id with no data row returns no bitmap instead of throwing. It should also check that a missing device_id key gives null.